When a drug store has no brief, the detail screen shows the literal word "null" after the introduction label. Tapping the brief text also opens the introduction page showing "null". A missing brief should appear as empty text in both places, not as "null".

Right now the detail screen takes `brief.getBrief()` as is and builds a `SpannableString` from `introduction + bf`. When the brief is null, string concatenation turns it into the text "null". The click handler for `id_drugstore_jianjie_tv` already checks that `brief` itself is not null, but it then passes `"" + brief.getBrief()` to `JumpHelper.jumpToIntroduction`. Its own comment admits this gives "null" when the brief is missing.

I'll map a null brief to "" at both spots with a plain ternary, so the label stands alone and the introduction page gets empty text. The existing `brief != null` guard stays, and I'll reword its comment to match. I'm not going to make `JumpHelper` or the getter handle null instead, because that would reach beyond this screen. A test should check that a null brief gives exactly the introduction string in the span and "" in the jump, and that a non-null brief passes through unchanged.